Callbacks and controllers across the app compare server results against bare 200 and 500 literals. That includes the course-article adapter's cancel handler. Nothing ties these numbers together, so the meaning of a code is hard to see and easy to mistype. We want each success and failure check to refer to one shared, named definition.

The adapter's callback takes the oldest pending ArticleInfoVo off the queue. If the code equals 200, it removes that article from mList and calls notifyDataSetChanged. If the code equals 500, it shows the cancel_failed toast. Any other code does nothing. The same two literals recur in the sign-in, mall and net-school code, and in the controllers that produce these codes. A shared constant class under com.example.constant already exists or is being introduced, so I'll compare against its success and fail values rather than add a local field to each class.

The constants must hold exactly 200 and 500. Otherwise the controllers that produce codes and the callbacks that check them would silently disagree. Codes like 647 and 634 stay as they are, since they aren't the generic success or failure cases. The import goes in, the branch logic stays as it is, and the comment mentioning 200 and 500 still reads correctly. A test should confirm that a success code removes the article and a fail code shows the toast.